CommonPOJOUtil fails on two entity classes whose getters return each other, such as a Dept with getBoss and a Boss with getDept. Walking their properties never ends instead of stopping at the repeated name. Both the property list and the property type map should come back finite and still include paths like "boss.dept.class".

The walk recurses into any getter whose return type is neither a java.* class nor a dotless name. The guard that stops on a repeated name in the prefix sits only in the leaf branch. So a nested getter is followed without any check. When reflection hands out the nested getter before getClass, the Dept→Boss→Dept chain is probably walked until the stack overflows, because no leaf check is ever reached at the repeated level. Ordering leaf getters first is not an option, since method order from reflection is not something I control.

I'll move the duplicate-prefix check ahead of the leaf/nested branch in both the type-map builder and the list builder. Returning early there matches what the leaf branch already does. The first occurrence of each name is still expanded, so "boss.dept.class" survives. My test uses two tiny static classes that name each other and asserts that this path appears in getPOJOProperties and as a key in getPOJOPropertieTypeMap.